Several screens open tapped links in an outside app, and each one repeats the same handling for the case where no app can open the link: report it and show a toast. Keep that behaviour the same on every screen, but have one shared place decide it so the screens can't drift apart.

Right now GreetingActivity, SupplementActivity, SessionActivity, ExhibitorActivity, OutlineActivity and GuidanceRefineActivity each wrap startActivity for an ACTION_VIEW intent in their own try/catch. On ActivityNotFoundException they call CrashReport.notify and show msg_not_found_mail_viewer_app as a long toast. All of them extend CommonLeftMenuActivity, so I'll put a protected helper there that does the start, the catch, the report and the toast. I'll use `this` as the context, since it is the activity.

The helper returns a boolean rather than void. OutlineActivity and GuidanceRefineActivity call view.reload() only when the start succeeds, and a return value keeps that intact with a simple if. The other callers can ignore it. The helper file needs the ActivityNotFoundException import. Callers can drop their now-unused imports, and each file still needs a look for any other Toast or CrashReport use before I remove those. A test should check that the method returns true on success, and that with no handler it returns false, shows the toast and skips the reload.